The reminders feature's config provider factory is still wired to the old remote config library type, RemoteConfigLibraryApi, while the other feature config factories are moving to app.registry.ServiceFactory. The reminders factory should take and pass along ServiceFactory in the same way, so that every feature resolves its config holder from one shared dependency. If reminders stays on the old type, its wiring falls out of line with the rest of the graph, and the old library cannot be dropped.

Right now RemindersDependenciesModule_GetConfigProviderFactory holds a Provider<RemoteConfigLibraryApi>. It takes that provider in its constructor and in the static create method. Its static getConfigProvider hands the resolved RemoteConfigLibraryApi to RemindersDependenciesModule.getConfigProvider and runs the result through Preconditions.checkNotNullFromProvides before returning it. Going by its comment, nothing is cached, so each get() resolves the dependency again and asks the module for the reminders holder again. The CoursePicker, Tbs, Prep and Capp factories are all switching their input to ServiceFactory, and reminders has to follow so the graph stays consistent.

The simplest fit is to change only the parameter type everywhere it appears: the field, the constructor, create and getConfigProvider. The import moves from remoteconfig.RemoteConfigLibraryApi to app.registry.ServiceFactory, and the "Nothing is cached" comment should name ServiceFactory. I'll keep the field and parameter names (remoteConfigLibraryAPIProvider, remoteConfigLibraryAPI) as they are, to match the sibling factories and keep the change narrow, even though the names now read oddly. The non-caching behaviour and the null check stay exactly as they are.

This class compiles only if RemindersDependenciesModule.getConfigProvider accepts a ServiceFactory, so the module probably needs the same signature change. Whatever binds ServiceFactory in the component also needs a look, because it has to be reachable from the reminders module. Any code that calls create with a RemoteConfigLibraryApi provider must be updated too. A test should build the factory with a stub ServiceFactory provider and check two things. First, get() passes that instance on to the module. Second, a null return from the module still fails the checkNotNullFromProvides check.